In BitmapState, the default density is written as the bare number 160, and a reader has to know that this is Android's baseline density. The default should say what it means by using the platform's named default density, so the intent is clear and stays in line with the framework. Behaviour must not change.

BitmapState is the shared constant state behind ScaleBitmapDrawable. Its density field starts at the literal 160. That value is Android's mdpi baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using the named constant turns a magic number into a self-describing default, and the value stays the same. Nearby code in LanguageSwitchIndicatorView gets the same treatment, where a raw white color becomes Color.WHITE. I prefer this to a private constant in BitmapState because the framework already defines the meaning, and a second definition could drift from it.

The only other change needed is importing android.util.DisplayMetrics. The constant is a compile-time int, so the field keeps the same value and the same runtime behaviour. Any scaling math that reads density is unaffected, and callers that assign density explicitly still override the default. A test only needs to check that a freshly constructed BitmapState reports density equal to DisplayMetrics.DENSITY_DEFAULT.